The cash-advance figure for a register session comes out wrong when it contains mixed-payment sales ("Varios") whose tipo is not "Venta". Today the cash portion of every mixed-payment sale is added to the running cash total, whatever its tipo. The sign rule used for the other sales in the same calculation adds for "Venta" and subtracts for anything else, so non-"Venta" mixed-payment records inflate the cash expected in the drawer. Mixed-payment sales should follow the same rule, so the cash summary matches what is actually in the drawer.

The loop over "Varios" sales queries the venta table for mpdetalle and cambio only, filtered by ventacaja_id, status "Vigente" and metodopago "Varios". It maps rows with StringBigDecimalRowMapper. For each row it walks the numbered entries of the mpdetalle JSON until it finds the cash method, subtracts cambio from that payment and always adds the result to avanceEfectivo. The tipo is never read. So a non-"Venta" record paid in several ways raises the cash total when it should lower it, which breaks the add-for-"Venta", subtract-otherwise rule the SQL sum earlier in this method applies.

The fix needs tipo in the projection. I put it first, so mpdetalle and cambio move to indices 1 and 2. StringBigDecimalRowMapper probably expects exactly a string and a decimal column, so I switch to SummaryRowMapper(this). That mapper still needs a check that it returns raw column values with cambio as a BigDecimal, since the loop casts it. Inside the loop, when the cash entry is found, I add pago if dato[0] equals "Venta" and otherwise subtract it with NumericUtils.bgDel. I write it as "Venta".equals so a null tipo falls into the subtract branch instead of throwing. Sorting the rows in SQL would mean adding a second query, and the tipo is cheap to read in the loop.

The break after the first cash entry and the cambio deduction stay as they are. A test should build a register session with one "Varios" sale of tipo "Venta" and one of another tipo, each with a cash entry and some cambio. It should assert that avanceEfectivo adds the first net cash amount and subtracts the second.